The plan-selection router still refers to the old billing plan type and to the preferences helper at its old location. Since the plan model and the preferences class have moved elsewhere, this file no longer matches the rest of the project and probably will not compile. It needs to follow the new types so that plan selection keeps working and logging as before.

Right now ActionRouter imports BillingPlan from app.billing and AppPrefs from app.util. The public selectBillingPlan method takes a BillingPlan. The dispatch switch casts the incoming argument to BillingPlan for indices 6 and 7 before calling it. Per the doc comment, both branches of selectBillingPlan log PREMIUM_PLAN_SELECT_PRODUCT with the plan's product_id before touching uiState, and index 6 takes the first branch. The plan model now appears to be PremiumPlan2 in app.billing, and AppPrefs now lives in app.prefs. Because of that, this file has to move along with them. Otherwise the imports break and the casts no longer match what callers pass in.

I'm choosing to retype the method parameter and both casts rather than keep an adapter from the old type. An adapter would keep a dead type alive, and the switch already casts directly. Behaviour should stay the same. The branch on index and the logging of product_id are untouched, assuming PremiumPlan2 exposes the same product identifier, which I still need to check. I also need to check other callers of selectBillingPlan and any other users of the old AppPrefs path. A test should feed a PremiumPlan2 through index 6 and 7 and assert that the select-product event is logged with its product_id.